The podcast query's data mapper is written against single-letter Apollo names such as i, a and c, which are hard to read and don't match the descriptive API the rest of the generated query code is moving to. It should use the readable Apollo interfaces, with the same behavior.

PodcastDataMapper implements com.apollographql.apollo.api.internal.i and overrides a(reader), taking a com.apollographql.apollo.internal.response.a. It reads the podcast object with reader.c, typed as a nullable PodcastSelection, and passes it to PodcastReader. The neighbouring query class now expects a ResponseFieldMapper<PodcastQueryData> from responseFieldMapper(), and PodcastReader now takes an api.internal.ResponseReader. So this mapper has to implement ResponseFieldMapper, override map, and accept that same reader type, or the pieces won't line up.

I'll call readObject with the non-null PodcastSelection as the type argument. I keep the cast to PodcastSelection? so that a null podcast still produces PodcastQueryData(podcast = null) and PodcastReader only runs for a present object. This mirrors the PodcastEpisodeDataMapper rewrite. RESPONSE_FIELDS[0] stays the field that is read. A test should map one response with a podcast present and one with it null, and check that the null case gives null rather than throwing.